Clean up the naming in the jDoc applet so it reads like hand-maintained code. Caught exceptions currently carry throwaway names like `_ex`, and one call carries a redundant cast on a null argument. Both make the source noisier and harder to follow. Behaviour must stay exactly the same: same parsing fallbacks, same URL handling, same printing path and same thread sleep loop.

The class catches several exceptions and ignores them or handles them minimally. These are the NumberFormatException in the hex colour parse that falls through to return -1, the MalformedURLException when resolving the port URL, the Error from getGraphics that nulls offscreen, the Throwable in checkPrint that falls back to Printer.redirect, and the InterruptedException in the run loop. All of them bind the exception to `_ex`, which is unconventional and signals nothing. I'll rename each to the ordinary `e`. Each catch variable's scope is confined to its handler, so this can't shadow or clash with anything, and none of the handlers reference the variable anyway. I'll keep the empty catch bodies as they are, because changing how these failures are handled is a separate decision.

In printPages, `applyWithArg(14, this, (Object) null)` casts null to Object. The cast only matters if applyWithArg is overloaded so that a bare null would be ambiguous or pick a different overload. I still need to check every applyWithArg signature before I drop it. If the method is the only one, the call resolves identically. Related renames, such as Observer's constructor parameter becoming `value`, follow the same spirit. There's no behaviour to test beyond confirming the build compiles and existing paths behave the same.